Several screen tests repeat the same few steps to open a page from an activity's bottom tabs: tap a tab, flush pending fragment transactions, then look the page up by its tag. Some tests also repeat the steps to scroll a chart into view and draw it into a bitmap. The copies are long and easy to get subtly wrong. Each test should be able to do either step in one short call.

Today, tests such as HeartRateTest, BreathTest and SleepStageTest find the PageNavigationView in the decor view, tap its child at some index, call executePendingTransactions, and then run findFragmentByTag with that index as a string. The activities add each page under its index as tag, so that pattern is the same in every test. PeripheralReadingsTest does the same thing with an idleUntil loop instead of the flush. PeripheralReadingsTest and SleepDurationTest also call see on a chart, create an ARGB_8888 bitmap of the chart's size, and draw into a Canvas. I am putting both sequences in TestSupport as helpers. This file already holds tap, find and see, so the helpers sit next to what they use, and the tests can drop their PageNavigationView and Canvas imports.

The tab helper takes a FragmentActivity and returns the Fragment. I leave waiting for data to the caller, because each test waits on something different: chart data or view-model fields. It returns the page right after flushing transactions, so the page's view should already be there. That is probably enough for the place where the idleUntil loop was used. I still need to check it. The picture helper must call see first, because the view may have no size until it has been scrolled to. The callers themselves are the test: each should still find its chart and read the same pixels as before.